The invoices list destination gets its view model through local helper indirections: a holder for the current store owner, a default factory provider, and a generic view-model helper. It should get the store owner, a Hilt view-model factory and the view model from the same shared Compose calls that the other navigation destinations use. Then InvoicesListViewModel is built by Hilt, consistently with the rest of the app.

Right now the invoices destination gets the owner from CurrentLocalHolder.current, builds a ViewModelFactory from ViewModelFactoryProvider.defaultFactory, and hands owner, factory and extras to ViewModelHelper3.getViewModel to get the InvoicesListViewModel. The other destinations I am touching (no-parking, reuse MoP, organization details, corporate info) use the same kind of pattern, and all of them are moving to one set of calls on ComposeCalls. Those calls are currentViewModelStoreOwner, createHiltViewModelFactory and viewModel, and the factory is typed as androidx.lifecycle.ViewModelProvider.Factory. I could keep the local default-factory path. But a Hilt factory is what lets the view model get its injected dependencies, and it keeps every route the same.

The shape of the method stays as it is. A null owner still throws the same IllegalStateException. The creation extras still come from HasDefaultViewModelProviderFactory when the owner has it, and otherwise from CreationExtras.Empty. The new viewModel call also takes a key, which I pass as null so the default class-based key is used, plus two trailing int arguments, both 0. currentViewModelStoreOwner takes a trailing 0 as well. Once this is done, the imports of the old helpers in this file are probably unused and need a look. A test should check that the screen gets an InvoicesListViewModel from the Hilt factory, scoped to the back stack entry's owner, and that a missing owner still fails with the same message.